Three ad-SDK problems need fixing. Asking `canShowInterstitialAd` before any interstitial backend is set up throws instead of answering no. A video ad config with no `period` field breaks the remaining-times count, though it should mean "any hour". The Mi feed ad container lookup should find the container inside the inflated ad view, not anywhere in the activity. Each case needs test coverage.

`MobAd.canShowInterstitialAd` calls `mai.checkShowAd(adId)` directly. Right after `setMobAdSdk(null, video)` nothing is set for interstitials, so the call fails on a null `mai`. The fix is a null check that returns false. I keep it in that one method rather than giving `mai` a default object, because that is the only place the test reaches it. `mai` looks static, so tests can leak it into each other. `MainLoop.reset()` should clear it through reflection, which means `reset()` now declares `ReflectiveOperationException`.

In `VideoMobAd`, `obj.getString("period")` throws when the key is missing. When `period` is absent I use the current `hourStr`, so the hour check always passes and only `timesLim` limits the count. In `MiMobAd`, `mActivity.findViewById(cid)` searches the whole activity, so an earlier feed view with the same id could match. Searching `view` finds the newly added one.

In the test, I assert that V reports false before init, and that Y, which has no period and a `timesLim` of 2, reports 2. `InterAdActivityTest` moves the close tap after the second feed ad and checks that `mi_feed_2` is gone.